The preference-reading code in the genre list adapter and neighbouring screens is being tidied for consistency. The tidy-up must not change behaviour: an unset or false "font_preference" still applies the bundled font to genre titles, and true leaves the default font.

In GenreAdapter, the holder binding reads "font_preference" from the default shared preferences with a fallback of false. When the flag is not set, it loads the bundled ABEAKRG font through TypefaceUtils and applies it to holder.title. I am only changing the local's declared type to the boxed Boolean, as part of a wider sweep through related files. That sweep renames locals, swaps MODE_PRIVATE for 0, and adds casts and raw types, none of which should alter behaviour.

The edge case worth checking is unboxing. getBoolean returns a primitive, so the boxed value can never be null, and the negation in the if cannot throw. The themeMode parse just above is left as it is. A test should confirm three things: an unset key still applies the bundled typeface, an explicit false does the same, and true leaves the title's typeface untouched.